After a rotation, or any other time the gallery picker screen is recreated, its folder grid comes up empty. The pictures are still on the device, but no folder is listed. The new screen should list the same folders as the first one, so the user can keep picking photos.

In onLoadFinished the screen groups the cursor's rows by parent directory. It loops on data.moveToNext() and relies on the cursor sitting before its first row. When the activity is recreated, the loader hands back the same cursor it already delivered, and the first screen already read that cursor to its end. So moveToNext() returns false at once and no folders are built. Reloading the cursor would work but costs a new query for nothing. The simplest fix is to rewind to position -1 right before the loop, which works both for a fresh cursor and for a reused one. I also want a comment saying why the rewind is there. An empty cursor is still fine, because the loop simply does not run.

To test it, I will set up the activity and wait until the grid shows the one Camera folder. Then I call recreate(), and the new screen should show that folder again. After that the test goes on with picking and copying, unchanged.